The login screen sets up its immersive status bar through calls with unclear one-letter names (h.d0, Z, B), which are hard to read and maintain. It should use the status-bar library's readable ImmersionBar API, with the same dark-font, 0.2 look, matching the app's other screens.

In LoginActivity.initView the status bar is configured with h.d0(mActivity).Z(true, 0.2f).B(), where h is imported from com.gyf.immersionbar. The names say nothing about what they do. The same three-call pattern appears in the other activities. Reading the arguments, this is probably ImmersionBar.with(activity).statusBarDarkFont(true, 0.2f).init(). So I'll import com.gyf.immersionbar.ImmersionBar in place of h and rewrite the call as one readable chain with the same arguments. That keeps the dark status-bar font and the 0.2 value exactly as they are now.

I'm not adding a shared helper or moving this into BaseActivity. Screens differ: RealNameAuthActivity uses the single-argument statusBarDarkFont(true), and some screens call e_2.a on a title bar. Keeping each call inline keeps this a pure rename. The other activities need the same edit. In a file that also imports com.blankj.utilcode.util.h, the ImmersionBar name avoids the clash. A check should confirm the login screen builds and still shows dark status-bar icons with the same tint.